Several model classes have `equals` methods that throw instead of returning false in ordinary cases. Norma and NormaIAcord fail when the title is null, AcordParlamentari fails when compared with an object of another type, and TipusNorma fails when it has no name. Equality checks should simply answer true or false, so these objects work safely in collections and in tests.

Right now `Norma.equals` and `NormaIAcord.equals` call `this.titolNorma.equals(...)` directly, so a receiver with a null title throws a NullPointerException. `AcordParlamentari.equals` casts `obj` to its own type with no check, so passing a `Norma` raises a ClassCastException before its null guard is reached. `TipusNorma.equals` dereferences `tipusNorma`, so an unnamed type also throws. For the two title-based classes I will use null-tolerant comparison with `Objects.equals`, which keeps title-only equality and never throws. Two null titles then count as equal; that matches "same title" and is simpler than adding extra rules. In `AcordParlamentari` I will only cast after an instanceof check and otherwise reach the existing null branch, so the rest of that method stays as it is. `TipusNorma` is different, because an equality rule based only on the name would make every unnamed type equal to every other. When the receiver has no name, I compare the ids instead, and also require the other object to have no name.

The tests should cover these cases. A `Norma` whose title is reset to null must not equal a titled one. A `NormaIAcord` with the same id and a null title must not equal a titled one. An `AcordParlamentari` compared with a `Norma` must give false. Unnamed `TipusNorma` objects with ids "7" and "8" must differ, and an unnamed one must not equal a named one. The `hashCode` methods still need a look, to make sure they do not throw on the same null fields.